The string and font helper class builds with a pile of avoidable warnings and clutter. It imports `MIDlet`, which it probably never uses. Several expressions cast the same value twice in a row, such as `(Integer) (Integer)` and `(Vector) (Vector)`. Every use of `Midlet.instance` is wrapped in a cast to `Midlet`, even where only plain `MIDlet` behaviour is needed. The noise makes the glyph lookup and drawing loops hard to read and hides real warnings. I want the class cleaned up so it compiles quietly and reads plainly, with identical behaviour on the device.

In this class, string loading maps each input byte to a glyph index. It scans `fontVect`, and the last matching entry wins, and an unmatched byte becomes glyph 0. The result is stored as an `Integer` in a per-string `Vector` inside `mStringArr`. `drawString` and `getStringWidth` then walk those vectors, reading each entry back as an `Integer`. All of these reads are written as `((Integer) (Integer) ...)` or `((Vector) (Vector) ...)`. The first cast in each pair is redundant: the inner cast already gives the type, and the outer one does nothing at run time. Both the glyph lookup loops and the two rendering loops are written this way.

The `Midlet.instance` uses have the same kind of problem. The three reads of the "Code", "Short-Number" and "Payment-Text" application properties all cast `instance` to `Midlet` first. So does the `Display.getDisplay` call that shows the alert. `getAppProperty` is a `MIDlet` method, and `Display.getDisplay` takes a `MIDlet`, so neither call needs the subclass type. I still need to check the declared type of `Midlet.instance`. It is probably declared as `Midlet`, and then the cast is a pure no-op. If it is declared as `MIDlet`, the calls still compile without the cast. In either case I can drop it without changing which object is used or what the calls return.

I prefer removing the casts to adding local variables such as a cached `Vector` for the current string. A local would read better in `drawString`, but it changes the shape of the loops, and I want this pass to make no change in behaviour. Leaving the loop structure alone keeps each expression evaluated exactly as before, apart from the dropped cast.

The `javax.microedition.midlet.MIDlet` import goes once I confirm that nothing else in the file names `MIDlet` directly. If that holds, the import is unused and its removal affects nothing.

The same cleanup belongs in the classes around this one. `MainCanvas` also carries an unused `MIDlet` import, locals that are never read, and the same `Midlet` casts around its `getAppProperty` calls. `Midlet` wraps already-built strings in `new String(...)` for no reason. `GameEffects` routes its player through a needless `Controllable` local and writes `this.player` everywhere. I will handle those in their own files, without changing the logic.

There is nothing to test in terms of new behaviour. The checks should show that nothing moved. Loading strings should still produce the same glyph index vectors: the last matching font entry wins, and unmatched bytes become 0. The three application-property strings must still land at `JAD_BEGIN` and the two slots after it. `drawString` must still handle `CHAR_CODE_NEWLINE` by resetting x and advancing y by `CHAR_HEIGHT + space`. `getStringWidth` must still treat `0xFF` as `CHAR_CODE_SPACE` and return the same widths as before. The alert helper should still show its alert with an `Alert.FOREVER` timeout. A clean compile with fewer warnings, plus a quick on-device run through the menus and text screens, should confirm all this.